The pay dialog's JavaScript bridge and the classes around it are hard to read. Nearly every parameter and local is named paramInt, paramString, localMap and the like, so a reader cannot tell that an int is a payment result code or an action, or that a string is the payment type. The same naming runs through the runnables, web view clients, the alert listener and the dialog itself. We want descriptive names throughout this payment flow so the code can be reviewed and maintained. Nothing may change in behaviour, in the method names pages call, or in the callback messages games receive.

PayJsBridge exposes four @JavascriptInterface methods: ThirdPayFinished, UniPinFinished, makePayment and paypalFinished. Each returns early unless fromSdkServer() allows the call. The finish handlers branch on an int. On 1 they build a map with af_revenue set to 0.0F, send a "purchase" event through AppsFlyerLib, and call callback.onPaySuccess(0, ...). On 2 they call onPayFailed(-1, ...). ThirdPayFinished also shows a Toast and adds its string argument to both the toast and the callback message. makePayment posts a PayActionRunnable to the UI thread with its int. The trouble is only in the names. The int is called paramInt and the map is called localMap, so nothing tells you the int is a result code, the string is the payment type, or the map holds the tracking event's values.

I'll name the finish handlers' int `result`, ThirdPayFinished's string `payType`, makePayment's int `action`, and each tracking map `eventValues`. The constructor argument becomes `payDialog`. `action` matches the field that PayActionRunnable already has, so I'll rename that class's constructor arguments to `bridge` and `action` too. The same cleanup applies to the rest of the flow. PayWebViewClient's overrides take `view`, `url`, `favicon` and `event`. PayWebChromeClient.onJsAlert takes `view`, `url`, `message` and `result`, and its builder local becomes `builder`. JsAlertConfirmListener takes `client` and `result`, and its onClick takes `dialog` and `which`. PayDialog's constructor takes `context`, `theme` and `map`, onKeyDown takes `keyCode` and `event`, and payWithGoogle's map is called `params`. PayStartRunnable takes `context`, `callback` and `params`.

A few small readability fixes fit in the same pass. In PayWebViewClient, the progress bar calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE; I'll use the constants and import View. In PayActionRunnable, the JSONObject is created only to read "USD_IDR", so I'll read it inline, and I'll call the caught exception `e`. The explicit (long) cast inside Long.valueOf(Integer.parseInt(...)) can go because widening does the same thing.

The obvious larger step is to pull the three copies of the AppsFlyer "purchase" tracking into one helper, and I'm choosing not to take it. This pass should do nothing but rename and be easy to review. Merging logic in the same change would make it harder to check that behaviour is identical, and the helper can come later on its own.

There are a few edge cases to watch. Pages reach the bridge through the method names, so ThirdPayFinished, UniPinFinished, makePayment and paypalFinished must keep their exact spelling. Java parameter names don't affect that binding. Several new names now match the fields they set, so the constructors need the `this.` qualifier: `this.payDialog = payDialog`, `this.bridge = bridge`, `this.action = action`, `this.result = result`, and PayDialog's `this.map` and `this.context`. PayDialog's constructor must now pass `context` to ResourceUtil.getLayoutId in both the landscape and portrait branches. The strings stay exactly as they are: "af_revenue", "purchase", the toast text, and the " success" and " user cancel" suffixes. Result values other than 1 or 2 keep doing nothing in the branch, and ThirdPayFinished still dismisses the dialog at the end. I'll also search the project for anything else that builds these classes, so argument order isn't disturbed anywhere.

A test should fix the current behaviour before the rename. For ThirdPayFinished, result 1 with a payType should call onPaySuccess(0, payType + " success") and log one "purchase" event. Result 2 should call onPayFailed(-1, payType + " user cancel"). Any other value should only dismiss. UniPin and PayPal should be checked the same way with their fixed messages. makePayment should hand its action to PayActionRunnable unchanged. The progress bar should still be hidden when a page finishes and visible when one starts.